The visibility toggles in the shop search touch handler pass bare integers (8 and 0) to setVisibility, as do similar handlers across the app. Readers must remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In ShopSearchTouchListener.onTouch, the handler hides nameActionView with setVisibility(8). It then shows websiteActionView with 0 if the trimmed website text is non-empty, and hides it with 8 otherwise. It returns false so the view still gets the touch. The numbers are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. Other handlers in the project carry comments spelling this out, which shows the raw values cause confusion. I'm switching to View.GONE and View.VISIBLE. They are the same values, so behavior stays the same. This file already refers to View through View.OnTouchListener, so it needs no new import. Adding comments instead would leave the magic numbers in place.

The same cleanup applies to the sibling watchers and listeners. Files that did not reference View before need an android.view.View import. One handler builds the visibility in a local int before calling setVisibility, so it probably needs a separate look. A test only has to confirm the existing behavior: with blank or whitespace-only website text the action view is gone, with real text it is visible, and the name action view is always hidden.